The lost-mode map screen crashes while scanning for the lost device. This happens whenever a nearby BLE advertisement has no scan record or no manufacturer-specific data. Such results should be skipped so that scanning keeps going and only a real match opens the find-car screen. Unrelated Bluetooth devices nearby should never bring the app down.

In onScanResult the callback calls result.getScanRecord().getManufacturerSpecificData() directly and then logs manufacturerSpecificData.valueAt(0). Later it compares manGet, ignoring case, against MD5Util.bytesToHex of that same first entry. getScanRecord() can return null, which causes a NullPointerException. The SparseArray can be null or empty for devices that advertise no manufacturer data, and then valueAt(0) fails too. Any stray device in range can therefore crash the activity.

I'll guard at the source: when there is no scan record, treat the data as null. I'll also log the array itself instead of indexing into it. The match condition then needs the array to be non-null with size() > 0 before anything calls valueAt(0). A failed guard just means "no match", so the existing branch flow stays the same. The findingDevice check that stops the scan still runs before the comparison. I'm not changing that ordering here, though it probably deserves a look. A test should feed results with a null scan record, with null data and with empty data, and check that nothing throws and no navigation happens. It should also confirm that a matching first entry still triggers the switch.